The modal-button handler for the ad bottom sheet is built on the project's own no-argument function interface and unit type. Kotlin callers expect the standard Kotlin function and unit types. It should present itself as a standard Kotlin no-argument function returning Kotlin's Unit, so it interoperates cleanly.

Today AdModalAction implements a local NoArgFunction interface, and its invoke picks a branch from action: 0 closes, 1 is "try now", and anything else is "don't show". It holds Unit2.INSTANCE as the value to hand back. Callers that take a standard Kotlin lambda cannot accept this type directly. The same move is happening across sibling actions such as MerchantListProvider, CorporationStep1Lambda and KeywordSearchAction, so I am aligning this one with them. I am not keeping a parallel adapter around the local interface. That would leave two unit types in play, and equality checks against Unit.INSTANCE would quietly fail.

I switch the implemented interface to kotlin.jvm.functions.Function0 and the local variable to kotlin.Unit, keeping its name unit2. I also import kotlin.Pair and kotlin.Unit. The @Override comment still mentions NoArgFunction and probably needs updating. Every branch needs checking to be sure it returns the Kotlin Unit and not the old type. Whatever constructs AdModalAction, and whatever consumes it through the old interface, still needs a look. A test should check that invoking each action value returns Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.